Tag clicks in the trending list open search by sending bare numbers: message code 8 to the navigation callback and the activity, and home tab 1 in the arguments. Sibling adapters and view holders do the same with 8, 12 and tab 0. Readers can't tell what these values mean, and they can drift apart. Every caller should refer to the same named screen and tab values, and behaviour should not change.

In TrendingAdapter's tag click listener I build a Bundle holding the tag text under KEY_tag_text and the integer 1 under KEY_home_tab. I then call intrPageNavigation.onPageNavigated(8) if the callback is set, and then baseActivity.handleMessage(Utils.getMessage(8, argsBundle)). The 8 means "launch search" and the 1 means the trending tab, but nothing in the code says so. The same literals appear in RecommendedAdapter (tab 0), in FollowingAdapter, and in BundleTitleViewHolder, which also uses 12 for the artist profile. So the fix belongs in a shared place: AppConstants.AllScreens.LAUNCH_SEARCH_SCREEN and AppConstants.DiscoveryTabs.TRENDING. Local constants per adapter would just spread the duplication.

Here I import AppConstants and swap in the names. I keep the order: the navigation callback first, then the activity message. I keep the null guard on intrPageNavigation. I update the comment so it uses the names. The names must keep the old values (search 8, trending 1, recommended 0, artist 12) or the receivers will misroute, so I should check their definitions and any switch that reads them. A test should click a tag and assert that the activity receives the search message with the tag text and the trending tab value.